On a post's detail page with many comments, scrolling down and back up and then unfolding the replies of one comment makes other comments show their replies unfolded too. Each comment should keep only the fold state the user gave it.

In CollapsibleListView's bind code, the click listener on descOp is attached only when stateList does not yet contain parentPosition. When the list recycles this view for a comment whose position is already recorded, the else branch runs and the listener is not replaced. The old listener still holds the earlier parentPosition. A click then toggles the view but writes mState under the stale position, so a different comment's entry in stateList ends up unfolded. That wrong state shows when that comment scrolls back into view.

The fix is to set the listener on every bind, before the containsKey check. A new listener then records the click under the position the view shows now. It does not help to clear or restructure stateList, because the stale position lives in the closure. The first-seen branch still seeds the state. A test should scroll through enough comments to force reuse, unfold the first comment's replies, then scroll again and check that no other row shows "收起".